The my-videos screen's code is hard to read. Local variables and parameters have meaningless names like str, file, file2, listFiles, i and i2, and one static helper's parameter has the same name as its class. The video-loading call also has its closing parentheses stranded on a line of their own, and there is a stray blank line before a closing brace. The names should say what each value holds, in step with the same cleanup in the main activity. Nothing about how the screen behaves should change: the same folder is used, the same files are picked, and the same list comes out.

Today getCreatedFolder builds the "My Video" path into a string called str, wraps it in a File called file, creates it if it is missing, then makes a child "Created" called file2 and returns its absolute path with a trailing separator. loadVideoFiles repeats the pattern: file is the created folder, listFiles is its contents, and file2 is each entry in the loop. Nothing in those names tells you which one is the parent folder and which is a candidate video. That is what makes this method slow to review, because the null check, the extension filter and the retriever handling all go through file2.

I want names that carry meaning: myVideoPath and myVideoFolder for the parent, createdFolder for the child, folder for the directory being scanned, videoFiles for the listing and videoFile for the loop variable. onVideoClicked's int becomes position. onActivityResult's three parameters become requestCode, resultCode and data, the names Android itself uses for that callback, and they are still passed straight to super. getPlayIntent's parameter is currently named LIKE_MyVideosActivity, the same as the class, which reads as if a static were being dereferenced. I am renaming it to activity to match what LIKE_MainActivity is getting in the same cleanup.

I am renaming and nothing more. I could also tidy the redundant work here, like the second exists check and mkdirs on a folder getCreatedFolder has just made, or the fact that getCreatedFolder ignores its activity argument. I could also restructure the nested null and empty-path checks. Each of those would change behaviour or shape, and a rename should not be mixed with them, so I leave them for separate work. The same goes for the silent catch that drops unreadable files. The comments above it say that skipping is intended, and they still read correctly after the rename.

The only non-rename edits are formatting. The CreatedVideo construction currently ends with the closing parentheses and semicolon on a line of their own. I join them back onto the call so that one statement sits on one line. The arguments stay name, path, height and width, in that order, as the comment says. I also drop the blank line before the closing brace after the progressBar is hidden. Neither edit affects what compiles.

For edge cases I need to check that every use is renamed, since a missed one would either fail to compile or, worse, bind to some field or outer name. Inside loadVideoFiles, folder is a local, so I should make sure it does not shadow a field that later code in the method relies on. Probably nothing does, but the rest of the method still needs a look. Renaming a parameter of a public static method does not affect callers of getPlayIntent, because Java binds arguments by position. The onActivityResult override is matched by its signature, so the new parameter names do not affect it either.

A test does not need new logic, only evidence that behaviour is unchanged. It should check that getCreatedFolder still returns a path ending in "Created" followed by a separator and creates both levels. loadVideoFiles should still include only .mp4 and .3gp files, in FileComparator order, and should still skip a file whose metadata cannot be read while loading the rest. Tapping a video should still build an intent carrying the file path under "filePath".